The first-purchase promotion screen cannot get its view model from the app's dependency graph. Today the factory that builds FirstPurchasePromotionViewModel asks Koin for the last-seen use case as a ComplexUseCase over ZonedDateTime returning Completable. It also passes constructor arguments under names the view model does not use. The screen needs to resolve its view model through the application module like the other promotion and card screens, so that opening it works instead of failing at lookup or at construction.

The factory asks the scope for a ComplexUseCase<ZonedDateTime, Completable> qualified by UpdateFirstPurchasePromoLastSeenUseCase. It then calls the view model constructor with updateFirstPurchasePromoLastSeenUseCase and updateGuestInfoUseCase. The application module is getting a registration for that qualifier typed ComplexUseCase<String, Boolean>, built by UpdateFirstPurchasePromoLastSeenDefinition. So the factory's declared type no longer describes what the graph holds. The constructor names also have to match the view model's parameters, which are probably updateFirstPurchasePromoOnBoardingUseCase and saveGuestInfoUseCase. I still need to check the view model's signature to confirm this.

The generic arguments are erased at lookup, as the existing comment says, so the qualifier is what actually selects the binding. I could leave the lookup typed loosely. Instead I'll declare ComplexUseCase<String, Boolean> so the type the factory states agrees with the registration and with what the view model parameter expects. That drops the Completable and ZonedDateTime imports, and I'll update the comment to name String. The local variable names can stay. Only the named arguments change, which map the last-seen use case onto the onboarding parameter and updateGuestInfoUseCase onto saveGuestInfoUseCase. The error handler is still looked up with the BaseErrorHandler qualifier.

The app module also has to register this factory as a viewModel and register UpdateGuestInfoUseCaseFactory. A test should start Koin with these modules and resolve FirstPurchasePromotionViewModel. That pins down that the qualifier lookup succeeds, that construction does not fail on a type mismatch, and that the guest-info use case resolves without a qualifier.